When the app's network API is exercised under Robolectric tests, Retrofit delivers response callbacks on a background thread rather than the Android main thread. The login flow tests need replies to arrive on the main thread, as they do on a real device, so test behaviour matches production.

The wrapper builds the Retrofit instance with a base URL from resources, the OkHttp client and a Gson converter. It does not say where callbacks run. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric it takes the JVM for a server, so callbacks from enqueued calls arrive on an OkHttp worker thread. The presenter code probably touches views, SPUtil and EventBus from those callbacks. The new login tests drive LoginPresenter and wait by idling the main looper, and that only works if replies are queued there.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method. On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric, replies are then delivered when the test idles the main looper. A test should check that a login round trip finishes, with last_reset_time set, only after the main looper is idled.